The measurement helper fragments (shoulder, waist, hip, breast, buttocks, weight) name their two number inputs textInputEditText and textInputEditText2. Those names say nothing about what each box holds: the whole-number part or the fractional part of the value. The two inputs should have names that make their roles obvious to anyone reading or changing these screens.

In HelperShoulderFragment_ViewBinding, the bind constructor looks up R.id.et_target_height and R.id.et_target_height2 as TextInputEditText. It assigns them to target.textInputEditText and target.textInputEditText2, with those names quoted in the "field '…'" message that findRequiredViewAsType uses when a view is missing. unbind() nulls the same two fields. The fragments set a default of "50" in the first box and "0" in the second, then pass both texts to getValue. So the first box is the whole part and the second is the fraction. I'm renaming the fields etWhole and etFraction.

The layout IDs stay as they are, because changing et_target_height would also mean touching the XML files. I only rename the Java fields. Each binding class reads and writes fragment fields directly, so every helper fragment and its _ViewBinding have to change together. Otherwise compilation breaks. Both the assignment and the quoted field name in the error string need updating so the message stays accurate. There is no behaviour change to test. The build compiling, and each screen still binding and reading both values, is enough.